When the "review" scene setting is missing or isn't a number, tapping back or close on the review page hits an exception. The error is only logged and the page stays open. Instead, the user should be let out normally, just without the review dialog.

Right now ReviewBackTouchListener's touch handler checks whether to show the review dialog with Integer.valueOf(core.getSceneInfo("review")) == 1. If the value is null or not numeric, valueOf throws. The surrounding catch (Exception) logs "Got exception onBackPressed", the following branches never run, and activity.finish() is never reached, so the user is stuck. The comment in that catch says this outright. I'll compare with String.valueOf(1).equals(...) instead. It is null-safe because the constant is the receiver, so null or garbage simply falls through to the ordinary close path.

Wrapping the parse in its own try would also work, but it adds noise for a simple equality. One behaviour does change: a value like "01" no longer counts as enabled. The stale comment in the catch has to go. The same pattern exists in ReviewTouchListener, both CloseUrlWebViewClient classes, ReviewCloseWebViewClient, Cocos2dxActivity and MainActivity, so I'll fix those together. A test should pin that null, an empty string and "abc" still finish the activity, and that "1" opens the dialog.